The result helpers for channel outcomes, getOrElse, onClosed, onFailure and onSuccess, take parameters named obj and function1. Those names say nothing about the role of each argument. In IDE hints and in generated docs, a reader cannot tell that the first argument is the channel result and the second is the fallback or callback. The doc comment on getOrElse has the same problem because it also talks about "obj". I want these parameters to have names that describe what they are, so the API reads clearly at the call site. Behaviour must stay exactly the same.

Each of the four helpers takes an untyped Object that is either a ChannelResult.Failed (or ChannelResult.Closed) marker or the plain value. getOrElse runs its function on the failure cause when the result is Failed, and otherwise returns the value through an unchecked cast. onClosed runs its callback only for Closed. onFailure runs its callback for any Failed. onSuccess runs its callback with the cast value whenever the result is not Failed. The last three return their input unchanged so calls can be chained. None of that logic is a problem. The problem is the names: obj and function1 hide intent, and the comments describe the code in terms of "obj".

I'm doing a pure rename. The first parameter becomes result in all four. In getOrElse the function becomes fallback, because its return value replaces the missing value. In the three on* helpers it becomes action, because it is a side-effecting callback whose return is Unit. Using one name for all four would lose that difference. The comments that mention the parameter change too, so getOrElse's doc and the inline note in onClosed say "result". The instanceof checks, the ChannelOutcome.failureCause calls, the casts and the return values stay as they are. The nearby lock helpers (read, withLock, write) get the same kind of rename, replacing their $this$-style receiver names with lock.

Java parameter names are not part of call-site binary compatibility, so existing callers keep working. Anything that reads parameter names reflectively would probably see the change, and that still needs a look. A test should pin down that behaviour is unchanged. getOrElse should return the value for a success and the fallback's result for Failed. onClosed should fire only for Closed. onFailure should fire for Failed. onSuccess should skip Failed. All three chaining helpers should return the identical input object.